A rubber-band zoom on the chart changes every axis, even an axis the application has marked as not editable. A zoom should leave such an axis's bounds and default flags as they are, while still zooming the other axes normally.

The existing drag test in JCChartActionTest checks two drags: a CTRL drag and a drag with setAllowUserChanges(false). Afterwards the x axis still has default min and max with its original values, and no events are recorded. What it never checks is a zoom with user changes allowed on a chart where one axis has setIsEditable(false). The zoom path probably sets new bounds on every axis in the rectangle without asking each one whether it may be edited. I want the per-axis editable flag respected, and the whole zoom should not be refused just because one axis is locked.

In the test, the events-size check moves ahead of the new drag, because that drag may now produce events. I turn user changes back on, mark x not editable, and drag again. Then I expect three downs, the x axis default and unchanged, and y axis 0 with a non-default min, so the zoom did reach it.